If a timed notification thread is told to stop before its run has actually begun, the stop request is lost and the thread keeps counting and updating the notification anyway. A kill issued at any point, including just after start, should make the thread end promptly.

TimedNotificationThread keeps two plain boolean fields, stopping and stopped, and run() begins by resetting both to false. Stopping is probably set from another thread, so two things go wrong. First, if the kill lands between start() and the first lines of run(), that reset erases it and the loop runs to its full duration. Second, without volatile the running thread is not guaranteed to ever see a write made from another thread. I make both fields volatile, and I drop the reset of stopping in run() while keeping the reset of stopped. I leave a comment explaining why stopping is not cleared.

I prefer this to adding synchronization because each flag is a single boolean written and read on its own, and volatile is enough for that. There is a catch: stopping is never cleared now, so a thread object that was stopped cannot run again. A Thread can only be started once anyway, so that should not matter, but the callers still need a check. A test should set stopping before run() executes and confirm that run() returns almost at once without running out the duration.